When a map save fails in the level editor, for example because a folder already has the chosen file name, the editor still reports the map as saved. Users then believe their work is on disk when it is not. The "saved" notice should appear only when the map has actually been written.

In Global's message handler, case 11 runs a Runnable on AsyncTask.execute that calls mTurdEditor.DoSaveMap() and then SendMessage(12) no matter what happens. Message 12 probably raises the "Saved" toast, so a failed write still tells the user it saved. The problem is that the result of the save is thrown away. Since DoSaveMap is the place that knows whether the write worked, I'll have it return a boolean and send message 12 only when it returns true. I considered posting a separate failure message instead, but that isn't needed to stop the false claim. DoSaveMap's own failure handling still needs a look, so that every error path returns false and none of them throws out of the background runnable.

For the test in EditorTest, I make a directory named dir.atm in the maps folder, open the save browser, type "dir" and confirm. Because the save runs on AsyncTask's executor, I queue a second task that sets an AtomicBoolean, wait until IdleUntil reports it set, and then idle the main looper. After that I assert that the latest toast does not start with "Saved".